The job tests for health education, health records, assessments, cards and letters, urgent care and settings each open screens from the navigation drawer by casting a view and calling its click handler directly. They also fire touches or toggle switches on views without first checking that a user could reach them. Drawer navigation should be one shared driver step. Touched views should be confirmed usable first, so the tests fail when a real user could not do what the test does.

In this file, open signs in, finds R.id.navigation_drawer_view, casts it to NavigationMenuView, calls onNavigationItemClicked with the item, and then takes AppDriver.next(home). The health records, assessments, and cards and letters tests repeat the same three statements. That ties every test to the drawer view's class and skips whatever a real drawer tap would go through. I am folding it into a single AppDriver.fromDrawer(signedInActivity, item) call that returns the next activity. That also lets me drop the NavigationMenuView import here and in the sibling tests. I still need to check that fromDrawer ends on the same activity that next returned before, because the assertion on MyHealthEductionActivity depends on it.

pullDown dispatches raw MotionEvents to a view and never checks that the view is shown and touchable. I am routing the view through AppDriver.reachable, which hands the view back. That way the guard fits inline where the width is read for x, and the rest of the gesture is unchanged. The same guard goes in front of the direct setChecked calls and the hand-built taps in the other tests. What a test should pin down is that reachable rejects a hidden or otherwise unreachable view. The existing flows should still pass unchanged.